AppPreferences now lives in the prefs package, not the old preferences package. Every file that still imports it from the old location fails to compile. This file and the other callers need to point at the new package so the build succeeds again.

This file imports AppPreferences from sms.app.messages.app.message.box.message.me.preferences. The class is moving to the ...me.prefs package, so that import will no longer resolve. The same single-line import sits in many Java and Kotlin files: the autodelete class, the typeface chooser, the feedback sender, PremiumAdHelper, ActivityConstants and several adapters and dialogs. I will correct each one the same way.

The fix is only the import line. The simple name AppPreferences does not change, so I leave usages in the file bodies alone. The other option would be a leftover shim in the old package, but that would keep two names for one class, so I am updating the importers instead. Some files may use fully qualified references rather than imports. A project-wide search for the old package name should find those before I call it done. A clean full compile is the real test. There is no behaviour here that a unit test could check.